Several places read the current process name from /proc/<pid>/cmdline and write it, together with a number, into a /sdcard/pid_<n>.txt file when that file already exists. The recorded name is wrong: cmdline holds NUL-separated arguments with no newline, so the value comes back as the whole buffer with the NUL characters in it, not just the process name. Each read also leaves the reader open. The record should hold only the process name, with no stray NULs. The file handle should be released as soon as the name has been read.

In each of these blocks the code opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline". It calls readLine() once and assigns the result to processName. Then it checks whether the matching /sdcard/pid_<n>.txt file exists and writes into it. The reader is never closed. The existing comments describe what readLine returns here. cmdline has no newline, so readLine returns everything, NUL separators included. On an empty file it returns null, and the concatenation then starts with "null", as in "null4037".

The cause of the wrong name is the file format. The kernel lays out the argument vector with a NUL after each argument, and readLine only stops at line terminators. So a plain process name comes back with at least one trailing NUL, and a process with arguments comes back with all of them joined by NULs. Whatever later reads the pid file then gets those control characters where it expects a clean name. The open reader is a separate issue: the object is only used for one read, yet it holds a file descriptor until garbage collection runs.

My plan is to close cmdlineReader right after the readLine call, then cut processName at the first '\0' if there is one. I could wrap this in try-with-resources or a finally block, but the code is a long run of near-identical blocks inside existing try/catch structures, and in some classes the reader is declared outside the block. Closing right after the single read is the smallest edit that fits every copy the same way. I could also use split on "\0" and take the first element, but indexOf with substring says the intent directly, and it leaves a string with no NUL exactly as it was.

The edge cases decide the exact condition. A null from an empty file must not be dereferenced, so the null check comes first. If no NUL is present, which can happen when a process rewrites its own argv, the string passes through unchanged. If the buffer starts with a NUL, the result is an empty string rather than an exception, because substring(0, 0) is valid. I am not changing what happens when processName is null: the written text still begins with "null". That is a separate question and stays out of scope here.

The same pattern appears eight times in this class, with different pid file numbers (4037, 719, 8127, 6103, 599, 5580, 6545 and 4527). It also appears in many other classes, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Repo187Bean, Alg4Activity and both Debugging classes, and probably in more beyond those. Each copy needs the same two steps so the pid files stay consistent. Some copies assign to an existing variable rather than declaring a new one, and the edit works either way. I still need to check whether anything that reads these pid files depends on the old NUL-laden form. It probably does not, but it deserves a look.

A test should feed controlled cmdline contents through this logic and check the resulting name. A name with one trailing NUL should yield just the name. A name with NUL-separated arguments should yield only the first token. A string with no NUL should come back unchanged, a leading NUL should give an empty string, and an empty file should still give null without throwing. The test should also confirm that the reader is closed after the read, so repeated calls do not build up open descriptors.